The appointment/registration order detail screen can crash and leave stuck UI. Tapping cancel in the popup before the order detail has loaded crashes. A missing or malformed payment date in the detail response also crashes. When a request fails, the progress dialog never goes away. When the server answers a cancel with an unexpected code, or with no code, the popup stays open with no feedback. For direct registrations the cancel control should not respond at all. The screen should stay usable and tell the user what happened in each of these cases.

Right now the popup's confirm handler calls initcancel(dataBean.getID()) without checking anything. The comment above it already says dataBean is only set after the detail request succeeds. The cancel view is clickable from initView onward, so a quick tap dereferences null. The smallest honest fix is to skip the cancel when dataBean is still null. I could instead turn clickability off until the detail arrives, but that means finding every place that enables it again. The null guard covers the crash right where it happens.

For direct registrations (the branch that calls initdata1 with "3"), the code only blanks Canceltextview's text. The view still takes taps, so the popup can still be reached. I'll also call setEnabled(false) on it and update the comment to say it is blanked and disabled.

In the cancel request's success callback, getString("bizcode") throws when the key is missing. The catch swallows that silently and the popup stays up. Switching to optString gives an empty string, which drops into a new else branch. That branch shows "取消预约失败" and dismisses the popup. The 6106 "already cancelled" case also leaves the popup open today, which makes no sense since nothing more can be done. I'll dismiss it there too and correct the comment that says it stays open. Both fail() callbacks are empty, so the progress dialog opened at the start of the request never closes on failure. They should call progressCancel(), the same as success does. The comment about the dialog needs updating to match.

In the detail parsing, JSDATE goes through split("T") and the code reads pay[0] and pay[1] unconditionally. A null date throws, and so does a date without a "T". I'll treat null as an empty array and only set Paytextview when there are at least two parts, leaving it untouched otherwise. The very next block does the same split on INDATE and has the same weakness. I'm keeping this change to JSDATE, but the INDATE handling probably deserves the same guard later.

Tests should check each of these:
- Tapping confirm in the popup before the detail loads does not crash and sends no cancel request.
- For direct registrations the cancel view is disabled.
- A cancel response without bizcode, or with an unknown bizcode, shows the failure toast and closes the popup.
- A 6106 response closes the popup.
- A failed request for either the cancel or the detail load clears the progress dialog.
- A detail response with a null JSDATE, or one lacking "T", leaves the payment field alone instead of crashing.